The web view's resource-URL handling passes values around through `kotlin.jvm.internal.Ref` holder objects. That is an internal compiler class, not something app code should depend on, and it makes the code awkward to read. The error callback also has a redundant type check on the request URL. The code should use plain Kotlin with the same behaviour.

Right now `handleResourceUrl` calls `resolveResourceUrl` with two fresh, empty `Ref.ObjectRef()` holders for `webHost` and `webUrl`. Inside, the function fills them from the WebView's current URL and reads them back with `.element!!`. No caller ever reads these values afterwards, so they are really just local state. The `Ref.LongRef` used for the HEAD request's content length is the same case. A lambda can capture and assign a local `var` directly, so the holders add nothing. In `onReceivedError`, `request.url` is checked with `is Uri` after a null check, which looks unnecessary, so I'll just call `toString()` on it.

I'll drop both parameters from `resolveResourceUrl`, declare `webHost` and `webUrl` as nullable local `var`s, and make `contentLenght` a `var` initialised to 0L. The `!!` on `webHost` stays, so a null host still throws into the outer catch and only gets logged, as the comment already says. I need to check for any other callers of `resolveResourceUrl` and update them to the new signature. A test should pin down that vimeo master.json still becomes master.m3u8 and that the content length still reaches `verifyVideoFullFormat`.